In the Decoder class, two spots carry needless noise. The size computation casts both operands to long when one cast already forces long arithmetic. getSize() declares a null-initialized temporary only to return it. Tidy both without changing behaviour, so the code reads more clearly.

The buffer-size check computes rows times stride in long, then returns null if the result exceeds Integer.MAX_VALUE. Both operands are cast to long. Java widens the other int operand once one side is long, so the second cast adds nothing. Dropping it keeps the overflow guard intact: a 50000 by 50000 product of 2.5e9 still lands in long and still triggers the null return. The comment above the line stays accurate.

In getSize(), a local mediaLibImage starts as null, is assigned once from the constructor, and is then returned. I plan to return the constructed object directly and drop the local. The stride adjustments and the constructor arguments (outParms entries 0–3, stride, 0, outParms[7], null) stay the same. Neither change should alter behaviour. Existing tests on oversized dimensions returning null, and on getSize() field values, should still pass unchanged.